The bills list screen's view model no longer builds against the current shared modules. It still uses the old logger, the old reactive scheduler and loading helpers, the old router call, the old field names of the created-invoice model, and the old way of reading an error code. The screen should compile again and behave exactly as before. Tapping an issued bill should open its PDF, tapping a draft should start a bill from it, tab 0 should open the creation form, and the request error with code 10 should stay hidden from the user.

BillsViewModel loads the company's invoices. It finds one by id and logs when it is missing. Taps route to the right place: an INVOICE with a URL goes to the PDF web view, an INVOICE without one is logged, and a DRAFT goes to createFromInvoice. Tab 0 opens billsCreationForm, and any other tab index only logs a warning. All of this is built on APIs that have since moved. The logger is now logging.Logger2 with error() in place of e(). The router's navigateTo is now forward. CreatedInvoice names its fields title and description instead of invoiceTitle and invoiceDescription. The error on BadRequestException now exposes a code property instead of getErrorCode().

The behaviour is fine; only the references are stale. So I want a mechanical port, not a rewrite. For the scheduler and loading helpers I import app.core.ioToMain as applySchedulers and app.core.withLoading as withLoadingSingle, and I import Logger2 as Logger. The aliases keep the many call sites in the stream wiring untouched, which keeps the port small. Renaming every call site would give the same result with more churn. The router calls and log calls still have to change one by one, because the method names themselves differ.

The error check needs care. The error is read as nullable with a safe call, so error?.code == 10. When there is no error object, the comparison is false and the user still gets the error dialog, which matches the old intent that only code 10 is hidden. The two Logger.w calls in onTabSelected still need a look. I have to confirm that Logger2 offers a w method under the alias, or that line won't build.

This depends on other pieces. BillsFacade gains webView, createFromInvoice and billsCreationForm, so the screens calls resolve. InvoiceUiMapper now lives in the mapper package that this file already imports. BillsFragment now calls viewModel.onAddButtonClick, so I should check that this file provides it. A test should cover several things: a code-10 BadRequestException shows no dialog, while other errors and a null error do. A draft tap forwards to createFromInvoice with the invoice id. An invoice tap builds CreatedInvoice with the title "Счёт " followed by the bill title, and passes false for canDelete. Tab 0 forwards to the creation form.